Four broadcast helpers in the audio cache service each start by declaring a local constant that holds only the action string. They cover the status-change, deleted, downloaded and already-in-cache broadcasts. The local is used once, right after it is declared, so it adds lines without adding meaning. It also makes the code look like there are shared constants when there aren't. I'd like these helpers tidied so the action string is given where the intent is built. Every broadcast must keep exactly the same action, category and extras, so existing receivers are unaffected.

Right now broadcastStatusChange, broadcastDeleted, broadcastDownloaded and broadcastAlreadyInCache each declare a local `final String ACTION` holding a fully qualified action such as "com.vallanor.songforbabysleep.AudioCache.broadcast.DOWNLOADED". Each then creates a new Intent and passes that local to setAction. Nothing else reads the local. The upper-case name makes it look like a class-level constant, but it is scoped to the method. This is purely a readability issue, not a behaviour bug.

I'm putting the literal directly into each setAction call. Another option is to promote the four strings to static final fields on the class. That would suit things if other code needed them, and receivers probably match on these same strings somewhere. But nothing in this file references them outside their own method, and adding public fields widens the class surface for a cleanup. Inlining keeps each helper self-contained and cuts two lines per method. If receivers elsewhere would benefit from shared constants, that is a separate change, and it's worth a look at how they register their filters.

The main risk is a typo while moving the strings, because a changed character would silently break every listener for that action. I'll carry the exact text over, including the mixed-case "AudioCache" segment. The rest of each method stays as it is: CATEGORY_DEFAULT, the STATUS, FILE, FROM_URI and related extras, and the comment about status travelling as the enum name. A test should capture the intent sent by each of the four helpers. It should check that the action equals the expected literal and that the category and extras are unchanged, for example that status.name() still arrives under the STATUS extra.